The resume centre tests only ever reach ResumeCenterActivity through the main screen's resume-centre button. The app also has a second way in, through the resume-centre button on the screen the user lands on after logging in, and no test covers it. If that button breaks or opens the wrong screen, nothing catches it. Both ways in should load the same person and resume list, and at least one existing resume-centre test should use the second route so that both routes stay tested.

Right now the shared helper `resumes` takes a MainActivity. It logs in from there, clicks `main_resumecenter_btn` on main, and waits for the centre to show "张三" and two resume rows. Each test calls `startMain()` itself and passes the result in. `logIn` probably returns the activity that opens after login, but the helper throws that value away, so the after-login button `mysc_resumecenter_btn` never gets exercised.

I'll have the helper start main on its own and take a boolean that picks the route. It keeps the activity `logIn` returns and clicks either the main button on main or the mysc button on that activity. Then it calls `next(from, ResumeCenterActivity.class)` from whichever activity did the click, because `next` has to look at the activity that actually launched the centre. I could write a separate helper for the second route, but that would copy the login and the waits for the name and rows. Those waits are the part that matters, since both routes should end in the same loaded state.

For coverage, `showsPersonAndResumesAndRefreshes` keeps the main route, and `oneRowOpenAtATimeAndFailedRefreshSaysSo` switches to the after-login route. That way each entry point is driven by at least one test without adding a new one. The existing waits already pin down the important outcome: whichever button is used, the centre shows the right person and exactly two resumes. One thing to check is that `logIn`'s return type is general enough to assign to an Activity variable. It probably is, given how it's used.